The report screen is opened through an entry point with an unclear name, start16, and call sites such as the floor post and floor reply report actions in WebFloorActivity still use it. Every report action should open the report screen through one clearly named entry point, so call sites read consistently and are easier to maintain.

WebFloorActivity opens ReportActivity from two report actions. For a floor post it passes type 5 with the post's pc id and author uid. For a reply it passes type 6 with the reply's pid and from-uid. Both go through ReportActivity.start16, whose name says nothing about what it does. The same call appears in comment menus, photo wall menus, game hub trends and article comments, and those are moving to ReportActivity.start. This file should follow so that no caller is left on the old name. The arguments stay exactly as they are, so report type, id and uid handling do not change.

I am renaming the calls rather than wrapping start16, because a thin alias would keep two names alive. I still need to check that start has the same parameter order and types as start16 and that no other callers are left. The fields reportType, reportId and reportUid keep being set before the call. A test should show that both menu actions open ReportActivity with the same type, id and uid as before.